Screens built on the data-bound base activity misbehave when opened with their parameters packed into a "bundle" extra. That is how some callers, such as the visitor page opening the web page, pass them. In that case the screen never sees its parameters. Also, initView runs before the parameters are read, so view setup cannot use them. Both should work.

Today onCreate inflates the binding, sets the view model variable, sets the lifecycle owner, registers events, calls initView(savedInstanceState), and only then calls getParams(getIntent().getExtras()). A caller that nests its values in a Bundle under the "bundle" key hands getParams the outer extras, so getString("webUrl") and similar lookups see nothing. The VisitorActivityTest expects WebActivity to get its URL via getBundleExtra("bundle"). Because initView comes first, anything it sets up from parameters reads unset fields.

I'll read getBundleExtra("bundle") first and fall back to the flat extras when it is null. That keeps callers that put values directly on the intent working, and getParams may still get null when there are no extras at all. I'll move getParams ahead of initView and update the class comment to state the new order. Subclasses whose initView set defaults that getParams then overwrote need a look, since getParams now runs before those defaults. A test should start a screen with the nested bundle and check that the parameter reaches it, and start one with flat extras to check the fallback.